The baby name repository no longer matches the baby name DAO and entity, so it does not build. It refers to a DAO interface name that no longer exists, and it uses field and parameter names the entity and DAO don't have. Saving a name should store whether it is male and its name type, and a favourite should be stored as a full row. Other screens rely on this working.

Right now `BabyNameRepository` takes a `BabyName.Dao`, but `AppDatabase` and `BabyNameDaoImpl` expose `BabyName.BabyNameDao`. `saveBabyName` branches on an `isDirect` flag and builds `BabyName(name, isFavorite, type)`. The entity's stored fields are `isMale` and `nameType`, though, as the DAO's column comment shows. The non-direct path calls `insertName(name, type)`, but the DAO parameter is `nameType`. It then chains `?.let` on a function that returns nothing, and calls `delete(name = it)`, while the DAO's parameter is `babyName`. None of that lines up.

I'll switch the constructor to `BabyName.BabyNameDao` and turn the `isDirect` flag into `isMale`. I'll branch on `isFavorite`: a favourite builds `BabyName(name, isMale, nameType = type)` and inserts it. The other branch depends on the DAO's `insertName` returning `BabyName?`, and it hands any non-null result to `delete` positionally. I'll update the doc comment to describe that. Callers that passed `isDirect`, possibly by name, need a look, and so does the Koin companion's lookup of the DAO type. A test should pin down both branches. The favourite branch should store a row with the given `isMale` and `nameType`. The other branch should call `insertName` with the name and type and pass the returned row to `delete`. When `insertName` returns null, `delete` must not be called.